When a page fetch fails, the page stays marked as in progress, so a later search for the same address never fetches it again and the user gets nothing. Failed fetches should leave the page free to be fetched anew. Also, refreshing a cached page's items should always end with the end-of-page signal and drop items that no longer resolve, even when the last item is the one that fails.

Today PageLoadCallback takes the cache key out of PageCache.inProgress only on the success branch. On the error branch it logs to Crashlytics and calls errorHandler.onError, but the key stays in inProgress. Anything that checks that set before starting a fetch probably treats the address as still loading and never retries it. The fix is to remove the key on the error branch as well. I could move the removal ahead of the branch, but a separate removal next to the error handling keeps each path easy to read. In the existing failure test in PageFetchTest, right after the web view appears, I add a check that the url is no longer in PageCache.inProgress.

The second concern is PageCache.refreshItems. I still need to look at how it walks a page's items and when it calls back with null to mean the page is done. If it emits that null only after an item resolves, a dead last item would leave the caller waiting for good. The new test seeds PageCache.pages with a MediaPage holding a resolvable a.mp4 and a dead.mp4 last. It waits for a null in the results, checks that the first result is the good item, and checks that the stored page now holds just one item. So the dead entry is dropped and the page still ends.